The app manager tests run under Robolectric, but the fixture gives the screen only a bare package entry. Installed apps have no storage stats and no icon. The device has no external storage directory, and the test package's uid isn't mapped to its package name. So the Apps and APK tabs never see a realistic device, and size or icon lookups can fail or come back empty. Each installed test app should look like a real user app: a known size (3 MB of code and data), an icon, external storage present and the uid resolvable.

Right now `setUp` grants the usage-stats and manage-external-storage app ops, installs `NOTES` as "Notes", and registers the fake media `FilesProvider`. `install` only builds a `PackageInfo` and hands it to the shadow package manager. So any code in the list fragments that asks `StorageStatsManager` for an app's size, loads its icon, checks external storage, or resolves a package from a uid gets nothing useful back. The Robolectric defaults there are empty or missing, and that probably explains why the size and count text and the scan threads don't behave as they would on a device.

I'll make `install` do the full setup for every app, so `NOTES` in `setUp` and `TOOL` in the package-receiver test both get it. It sets a `ColorDrawable` icon through `setApplicationIcon`. It also registers a `StorageStats` for the package on `StorageManager.UUID_DEFAULT` for `Process.myUserHandle()`. `StorageStats` has no public constructor, so I'll build it with `StorageStats.CREATOR` from a `Parcel`. I write four longs: 2,000,000 for code, 1,000,000 for data, and zero for cache and the fourth field, then rewind and recycle the parcel. The field order follows how `StorageStats` is parcelled, and I should check it against the SDK level the tests run on. If the order is off, the 3 MB total would split differently, though the sum only holds if the app adds code and data. I'll note the 3 MB in a comment on `install` so later assertions on sizes have an anchor.

In `setUp`, `ShadowEnvironment.addExternalDir("sdcard")` gives the APK scan an external root to match the `/sdcard/Download/...` paths the APK tests add. `setPackagesForUid` maps the test app's uid to its package name. That's probably needed because `AppOpsManager` checks, or the code under test, resolve the calling package from its uid. I'm doing this in the fixture rather than per test so every test starts from the same device state.

`waitFor` currently uses `SystemClock.sleep`. Under Robolectric's paused-looper clock that doesn't give the real background scan threads wall time, and it can just advance the fake clock. `Thread.sleep(10)` really yields, so the scans finish while the loop keeps idling the main looper, still up to 500 tries before asserting. `Thread.sleep` throws `InterruptedException`, so `waitFor`, `openApps` and `openApkFiles` need `throws InterruptedException`. The test methods get `throws Exception`. `setUp` also gets `throws Exception`, which leaves room for any checked failure in the fixture.

Edge cases: each `install` call adds another stats entry, and installing `TOOL` mid-test has to behave the same as the initial `NOTES` install. Recycling the parcel after `createFromParcel` is fine since the stats object has already copied the values. The new imports (`StorageStats`, `StorageStatsManager`, `Color`, `ColorDrawable`, `Parcel`, `StorageManager`, `ShadowEnvironment`) need adding. No production code changes here.

The existing assertions should keep holding under this more realistic setup. The Apps tab should count one user app with "Total: 1 ", uninstall flows should work, the package receiver should add and drop rows, and the APK tab should list files or show empty text. Those assertions stay as they are. A later assertion on the displayed size could now rely on the 3 MB figure.